LawyersFragment declares its row lists and the sort-option maps with raw ArrayList and HashMap types. This raises unchecked-conversion warnings and stops the compiler from checking that only string keys and values are stored. The collections should be fully typed so the fragment compiles cleanly and stays type-checked, with no change in behavior.

The fields listData and types are declared as List<Map<String, String>>, but each is initialised with a raw new ArrayList(). In the setup that builds the sort menu, map1 and the map made in the loop are raw Map/HashMap. Each raw map is then added to the typed types list, which is an unchecked conversion. Every put stores a String key and a String value ("typeId", "typeName", entries from sortValues and sortLabels), so the String, String parameters match what is already stored. Nothing stored changes, only what the compiler can check.

I'll use the diamond operator on both field initialisers and declare the two local maps as Map<String, String> backed by new HashMap<>(). That fits the declared field types, and avoids casts or @SuppressWarnings, which would only hide the warning. Runtime behavior stays the same because generics are erased. The adapter and any code that reads these lists should still compile. The real check is that the fragment builds without unchecked warnings and the sort list still shows the default entry "智能排序" followed by the labelled options.